The dispose path for kind 4 in DispatchTask still casts its first field to the old snapshots.StateMap type. That type is being replaced across the project by the standard Compose snapshot map, so this callback needs to use the new type to keep compiling and working.

When disposed with kind 4, DispatchTask casts `first` to the snapshot map and removes the key held in `second`. It then releases that same key from the `entries` of the ItemCache held in `third`. Everywhere else, the state map is moving to androidx.compose.runtime.snapshots.SnapshotStateMap, so the object stored in `first` will probably be that type. The old cast would then either fail to compile or throw a ClassCastException at dispose time.

The simplest fix is to swap the import and the cast, and leave the removal logic alone. Changing the field to a typed generic would be cleaner, but it would touch the shared constructor used by the other kinds. Whoever builds this callback with kind 4 still needs a look to confirm it really passes the new map type. A test should dispose a kind-4 task and check two things: the key is gone from the map, and the cache entry for that key is released.